The sync tasks are still typed against the unclear fz.k_2 stream type and its one-letter operators, b and a. That makes them hard to read and maintain. The landing-page sync should be written against the standard RxJava Observable API. It should still return the same teaser lists as it does today.

Right now, LandingPageSyncTask.fetch returns fz.k_2<List<FacadeTeaserList>>. It calls LandingPageApi.getLandingPage with mSyncURL, mSection and mSyncId, then passes each response through toFacadeTeaserLists using the operator b. Nothing in the name b says what it does. Here it takes a list and returns a converted list, so it is a plain element mapping, which is Observable.map in RxJava terms. I have to be careful, because in PagedSyncTask the same letter b corresponds to doOnNext, a side effect. The names are unreliable, so each call site has to be read on its own.

The return type can't change in this file alone. SyncTask's abstract fetch probably needs to declare Observable as well. LandingPageApi must return Observable<List<TeaserList>>, and Retrofit needs an RxJava2 call adapter, which still needs a look. The sibling tasks have to move together with this one. A test should pin down that fetch emits exactly the output of toFacadeTeaserLists for a stubbed API response, and that errors still propagate.